The form view's default character formatting is exposed under the name "binding context", along with a matching "apply" method. Nothing about it involves data binding, so editor and paragraph code that reads it is misleading. It should be named for what it is, with no change in behaviour.

Right now EditorView uses the form view's bindingContext in two places when it pastes markup. It merges it into a fresh TextStyle before HtmlNode.parse, and it merges it again whenever a node's style differs from the running style. When the editor is active, it calls applyBindingContext. Paragraph also takes bindingContext as its reference TextStyle and compares it with currentFormat(). In every case the value is a TextStyle that acts as the default formatting. So I'll rename the field to defaultTextStyle and the method to resetDefaultTextStyle. Before I commit to "reset", I still need to check what the method's body actually does.

I'm doing a straight rename rather than adding an alias beside the old name. Keeping both names would just keep the confusion alive. Every other reference in the project has to move too, and the compiler will point out any I miss. Behaviour should stay identical, so the existing tests for pasted formatting and editor activation should still pass. A test should also confirm that pasted markup still picks up the default style.